On the admin management screen, network failures leave the user stuck. If loading the admin list fails, the "please wait" dialog never closes and no message appears. If adding or deleting an admin fails, the in-dialog progress layout stays visible, and after a failed delete the list is not refreshed. A phone number typed with stray leading or trailing spaces is sent exactly as entered. Each request also spins up fresh networking machinery that is never shut down. I want failures to dismiss the progress UI and tell the user what happened, typed numbers to be cleaned up before sending, and networking resources to be released when the screen closes.

Right now callAddDeleteAdminService and callWebService each call Volley.newRequestQueue(getApplicationContext()) every time they run. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Because the application context is used, the queues are not tied to the activity, so repeated adds, deletes and reloads probably pile up idle queues. Both error listeners only log a line. In callWebService that means the dialog opened by callDialog("Please wait while loading Admin list") is never closed. In the add/delete path, layoutDialog, which the add flow sets to VISIBLE before the call, is never hidden.

I'm going to keep one RequestQueue as a field, create it lazily in a small getter, and use that getter in both service methods. In onDestroy I'll stop the queue and set it to null before calling super. I considered an app-wide singleton queue, but nothing in this file points to one, and a queue owned by the activity is simpler to reason about. Stopping it in onDestroy also means its dispatcher threads stop when the activity is destroyed. Creating it lazily rather than in onCreate keeps it from being built if no call is ever made.

For the load error, I'll call closeDialogBar() and show a preToast asking the user to try again. For the add/delete error, I'll hide layoutDialog and, when admin_id is not "0" (a delete), call callWebService() to reload the list. The goal is that the list reflects what the server actually holds, since the delete may or may not have gone through. I leave a failed add without a reload. The user is still in the add dialog, and reloading would open another wait dialog on top of it.

For the add, I'll trim editTextDialog's text before sending it, and I'll update the nearby comment that currently says the number is sent as typed. The validation done before the call probably still looks at untrimmed text, which needs a look. Tests should check that a failed list load closes the dialog and shows the toast, that a failed delete hides layoutDialog and reloads the list while a failed add does not reload, that a padded number reaches postParam as "mobile" already trimmed, and that repeated calls reuse a single queue that is stopped on destroy.